The main activity's code is hard to read because several local variables have names that say nothing useful. In the response handler, every branch that reads the "data" array stores it in a variable called arrayCaponts, which is an unclear name. The icon setup calls its font size "scale", which it is not. The slide-loading code builds its list of image paths in a variable called tm. I want these renamed to say what they hold, so the file is easier to maintain. App behaviour must not change at all.

This is a readability cleanup in the activity, with no change in behaviour. Three kinds of local variable have misleading or opaque names. In the icon setup, a constant of 40.0f is called scale, but every use passes it to setTextSize, so it is a text size, not a scale factor. Someone reading "scale" could think it multiplies something or ties to display density, and it does neither. I'll rename it textSize. It keeps its value and its final modifier.

The biggest part is the response handler that branches on tag. Nearly every branch (getadslwliner, getOpsGroups, getmobile, getsaba, getmycids, getwhy, getmtnoffers, getmtn, getcity, gettransfers, gettransport, getgroups, getcurrency, getwifiunits, getsabaoffers, getnetworks, getplaces, and getads) pulls jsonObj.getJSONArray("data") into a local named arrayCaponts. It then loops over its length, calls getJSONObject(n), and copies each object's keys into a HashMap. The name's meaning is unclear. What the variable actually holds is the "data" array of the response, so dataArray is the honest name. Each arrayCaponts is local to its own if-block, so renaming them all the same way causes no shadowing or clash. No branch declares a second dataArray in the same scope, but I'll check that when I edit.

The getads branch needs more care. Besides the loop bound and the getJSONObject call, it uses the array in two more places. One is the last-item check, n == length() - 1, which reads ad_id, path_img and ad_action. The other is the empty check after the loop, length() <= 0, which calls AppUtils.onNoNewAds. If I miss either of those, the code won't compile, and if there were some other name that matched, it could refer to the wrong thing. So I'll rename every occurrence in that block, not just the declaration. The ad string still builds from ad_text plus "@ ", and nothing about it changes.

In the slides section, tm is an ArrayList<String>. It starts with an empty string, then gets each "path" value from lstp, and is then turned into the lst array that SliderAdapter receives. slidePaths says what it holds. The empty-string first entry stays, because the adapter probably relies on it for its first page. Renaming must not drop or move it.

I thought about a deeper refactor, since the same JSON-to-HashMap loop is copied across more than a dozen branches. Pulling it into one helper would remove a lot of duplication. But that changes structure and raises the risk in a file with this many branches. The ask here is only clearer names, so I'm keeping the change to a pure rename. The helper can be a separate step. The log and cache calls at the end of each branch (cacheSabaUnits, cacheMtnUnits, cacheGroups and the rest) don't change. Any branch that already goes through AppUtils.parseData, such as cacheMobileOffers and cacheBankUnits, is left alone.

Nothing outside this file should reference these names, because they are all method locals. So nothing else needs to change. The checks that matter are that the file compiles and that behaviour is the same: same icon text size and padding, same lists passed to each cache method for each tag, same ad string and last-ad handling, the onNoNewAds call when the array is empty, and the same slide array with its empty first entry. A test that feeds sample "data" payloads for a few tags, including an empty getads array, and compares the cached lists and ad text to what was produced before would lock that in.